The Lollipop-and-up push job service that subscribes the device to the urgent Pushwoosh tag does not build. It relies on stream, subscriber, subscription and scheduler types, plus a tag helper, that the build cannot resolve. The service should compile against the RxJava 1 library the project already uses. It should keep its current behaviour: the tag is subscribed off the main thread, and the preferences are written on the main thread.

Today the service imports `PushTags`, `ReactiveStream`, `StreamSubscriber`, `StreamSubscription` and `UiSchedulers` from a package called `unnamed`. As far as I can tell, nothing in the project provides these, so the build fails. Its only RxJava import is `rx.schedulers.Schedulers`, which points to RxJava 1. I plan to use `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` instead. I'm not picking another Rx version because `Schedulers.io()` and the `onCompleted` callback already match RxJava 1. The sibling service for older APIs is moving to the same types, so the two will stay consistent.

The pipeline keeps the same shape: `Observable.from(observables)`, then `flatMap(PushTags::collectResults)`, then `subscribeOn(io)`, then `observeOn(mainThread)`. For this to type-check, `PushTags` has to exist as a real class, probably in the presentation push package. Its `subscribeToTag` should return `Observable<String>`. Its `collectResults` should take that stream and return `Observable<ArrayList<String>>`, so that the `Subscriber<ArrayList<String>>` lines up. Because `collectResults` gathers with `toList`, it emits once, after the tag stream completes. The rx-android dependency must be on the classpath. I also still need to check that `onStopJob` unsubscribes the new `Subscription` field. A test should check that starting the job sets the urgent tag and delivers one list containing it on the main thread, and that the preferences are then written.